The Properties dialog mishandles audio and video files. A song whose track reports no sample rate or bit rate can break the dialog instead of just leaving those fields empty. A clip of an hour or more has its hours dropped from the length, so 3900000 ms does not read as "1:05:00". The media readers opened to fill in the details are never released. For folders and multi-item selections, the folder icon is loaded into a different view from the dialog's main icon. Properties should show correct details for any media file and release everything it opens.

For a single audio file, the dialog creates a MediaMetadataRetriever to read the MIME type, then a MediaExtractor to read the sample rate and bit rate from the track format. The only catch around that block is for IOException. When the track has no sample or bit rate, MediaFormat.getInteger throws something else, and it escapes. I will catch Exception there, with a short comment saying why, because a file with missing keys is an ordinary case and not a fault. The video branch already catches Exception around its frame-rate read. Neither branch ever releases the retriever or the extractor, so each dialog leaks native media handles. I will release each retriever once its last extractMetadata call is done, wrapped for IOException as the API requires. I will release each extractor after its try block, so it is freed whether or not the read succeeded.

The length comes from FileInfoUtils.formatDuration. It computes hours and then throws them away, so it needs an "h:" prefix when hours are above zero. It also opens its own retriever, which should be released too. That lives in the other file, so I am changing both.

The three folder-icon branches load R.drawable.folder_icon into fileIcon, while the dialog's header icon is dialogIcon. Loading into dialogIcon puts the folder image where the dialog actually shows it. I still need to check how fileIcon is used for the single-file branches.

A test should fake a song with a duration of 3900000 and no bit rate in its track, plus a video. It should open Properties on each and assert that the song's length reads "1:05:00" and that the dialog comes up without throwing. The folder test can also pin that the read-only checkbox starts unchecked.